The map screens and the location screens each carry their own copy of the platform location code. Both have a loop that picks the newest last known fix across all providers, and both have a loop that requests 5-second updates from the GPS and network providers on the main thread. The copies can drift apart, and a fix in one does not reach the other. The map base fragment should reuse the logic the location base fragment already has instead of keeping a private duplicate. The behaviour users see should stay the same.

Right now BaseLocationFragment.getLocation walks mLocationManager.getAllProviders(), calls getLastKnownLocation on each, keeps the newest by getTime(), and swallows SecurityException and IllegalArgumentException. Its private requestUpdates asks the GPS and network providers, where present, for updates using MIN_TIME_MS and MIN_DISTANCE_M on the main looper. BaseMapFragment has a near-copy of both: a private getLastLocation and its own requestUpdates, plus its own MIN_TIME_MS and MIN_DISTANCE_M constants. The two fragments live in different class hierarchies (BaseMapFragment extends BaseLoadingFragment), so inheritance can't share the code.

I'll pull both loops into public static helpers on BaseLocationFragment that take the LocationManager (and the listener for updates) as parameters, so neither depends on instance state. A new utility class would also work, but keeping the helpers next to the constants they use is simpler, and the map fragment can just call them. getLocation keeps its guard (mLocation null, manager non-null, permission checked) and assigns the helper's result. The instance requestUpdates keeps its null check on mLocationManager and delegates. In BaseMapFragment I drop the duplicate constants, the Looper import and getLastLocation. Its onResume path now null-checks mLocationManager before calling lastKnownLocation, since the static helper no longer does that check. Its requestUpdates keeps the permission check and the null check, then delegates.

One thing to watch: getLocation used to compare against an existing mLocation, but it only runs when mLocation is null, so starting from a null newest gives the same result. Tests should check that the newest-by-time location wins across providers, that a provider throwing an exception is skipped, that null comes back when nothing is known, and that only the GPS and network providers the device has are requested.